The complaint screens reach shared application state through ComposeBaseApplication inconsistently: one uses APPLICATION_CONTEXT and APPEARANCE_CONFIG, and others use instance, context or application. The city-type screen should use the same accessors as the rest, for both the ViewModel factory and the dark-mode checks. That way every screen resolves dark mode from one source and the code compiles against the current base application API.

XiangWenCityTypeActivity builds its ViewModelProvider with AndroidViewModelFactory.getInstance(ComposeBaseApplication.APPLICATION_CONTEXT!!). The comment above it notes that the `!!` throws if the context was never set. The activity also calls XhnAppearance.isDarkMode with ComposeBaseApplication.APPEARANCE_CONFIG in two places. One is isLightStatusBar. The other is the onViewCreated branch that tints btnBack and recolours the smart refresh header, and it runs only in dark mode. The related activities and adapters are moving to ComposeBaseApplication.appearanceMode for every dark-mode check. They currently pass instance, context, application or APPEARANCE_CONFIG there. This screen should follow the same convention, not keep its own.

I'm switching the factory to ComposeBaseApplication.application and both isDarkMode calls to appearanceMode. I'm not adding a local fallback, because every dark-mode check in the related screens should read the same value. The `!!` goes away with the new factory argument. The "throws" comment above it probably needs a look, since it may no longer describe the code. That depends on how `application` is declared. Light-mode behaviour is untouched because the tint branch still runs only when isDarkMode is true. A test should check two things. First, isLightStatusBar returns the negation of isDarkMode for the current appearanceMode. Second, the back button and refresh header are recoloured in dark mode only.